Comparing two shortlist-notification messages that have no API model crashes with a NullPointerException instead of returning a result. Separately, two messages that compare equal but were created at different times can get different hash codes, which breaks hash-based collections and lookups. Equality on these messages should never throw, and equal messages should always hash the same.

Right now `equals` ends with `Objects.equals(messageModel, that.messageModel)` followed by a shortlist-only check that reads `messageModel.text` and `that.messageModel.text` directly. When both models are null, the first check passes and the second dereferences null. Once `Objects.equals` has passed, a null `messageModel` means `that.messageModel` is null too. So the smallest fix is to skip the text comparison when `messageModel == null`; in that case there is no text to compare. When `messageModel` is non-null, `that.messageModel` is probably non-null as well, assuming the model's own `equals` rejects null. That class's `equals` still needs a look to confirm it. I'll reword the comment to match.

`hashCode` hashes `timestamp`, but `equals` leaves it out, and the existing comment even admits this. That breaks the equals/hashCode contract. I could add `timestamp` to `equals` instead, but that would change what counts as the same message, probably for list diffing of rebuilt messages, so I'll drop it from the hash. Not hashing the model text is fine, since equal objects still hash equally. Tests should check three things: two shortlist notifications with null models compare equal without throwing, two messages that differ only in timestamp are equal and share a hash code, and a hash set holds only one of them.